The quoted-message background alpha in the file adapter is written as the long literal 0.20000000298023224D. It is hard to read and hides that the intended opacity is 20%. Please write the value so its intent is obvious, without changing how the quoted-message background looks.

For a carried quoted message, the adapter sets a flat background from Styles.getColorWithAlpha with the palette text colour and the double literal 0.20000000298023224D. Agent and user messages use drawables instead. That literal is exactly what the float 0.2 becomes when widened to double. Writing it as 0.2F keeps the value bit-for-bit the same, whether getColorWithAlpha takes a float or a double, so the rendered colour does not change. Rounding it to 0.2D would read just as cleanly but could shift the result very slightly, so I prefer the float literal.

The smart intent card adapter is getting the same treatment. Its divider alpha becomes 0.1F, raw visibility integers become View.GONE and View.VISIBLE, and a redundant ViewGroup cast goes away along with its import. I still need to check the getColorWithAlpha signature to make sure the literal resolves to the same overload. A test should pin down that the quoted-message background colour matches what it was before.